When a location request fails, the JavaScript caller never hears back. This happens when the user denies the location permission, when the asynchronous location-update request fails, and when setting up the request throws. The JS callback should always be invoked with an errMsg describing the failure, such as "requestLocation:fail permission denied", so pages can react instead of waiting forever.

Today the module stores the JS callback and only invokes it once a location fix arrives. In onRequestPermissionsResult the denial branch just logs. The onFailure listener of the update request only logs as well. So does the catch block around the request, which handles synchronous errors such as a context that is not an Activity. In all three cases the caller is left with nothing. I want one small private helper that, if callback is not null, builds a JSONObject with an errMsg and invokes the callback. I'll call it from all three places, with "requestLocation:fail permission denied" for denial and "requestLocation:fail " plus the exception message for the other two. Sharing one helper keeps the message shape the same everywhere. The null check covers the case where no request is pending.

The comments describing the old silent behaviour must be updated. In the test, the denial case should now record exactly one callback with that errMsg. A later granted request then adds a second entry, which must be the fix. Whether invoke, as opposed to invokeAndKeepAlive, still lets that later fix reach JS probably needs a look.